The desktop settings screen decides whether the wallpaper zoom switch is usable by checking the Android version inline. Whether zoom is available is a device-level launcher setting. It should be answered in one shared place, so the settings screen and other launcher code agree on it.

Right now InterfaceDesktopFragment sets applyWallpaperZoom straight from LauncherUtilities.sdkAtLeastR. It then uses that value to configure the wallpaper_zoom SwitchPreference. According to the existing comment, a locked switch has persistence turned off, so it never writes its value while zoom is unavailable. The problem is that the fragment encodes the rule itself ("zoom exists from Android 11"). Any other place that needs the same answer would repeat that check, and the copies could drift apart.

I'd rather ask a small device-settings provider obtained with a Context, LauncherPrefsProvider.get(requireContext()).isWallpaperZoomEnabled, than keep the raw SDK flag here. For now the provider still returns sdkAtLeastR, so behavior on every API level stays the same. The switch configuration below stays untouched. requireContext() is safe at this point because preferences are already being found. A test should pin down that the switch is enabled and persisted on R and later, and locked without persistence below R.